The message list handler and many small model classes call null checks and equality helpers through opaque names such as Lo0.B, Lo0.Code and Lo0.Z. Elsewhere the same helpers appear as sx2 or as short-named methods on Intrinsics. A reader cannot tell from a call site whether it is a parameter null check, an expression null check or a null-safe equality. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour must stay exactly the same.

In MessageUpdateHandler, handle and acceptAll both start with Lo0.B(list, "name"). That reads as a parameter null check, since the second argument is the parameter name. The profile-update branch calls Lo0.B(text, "<set-?>") before assigning message.text. Matching profiles by id uses Lo0.Code(a, b), which reads as null-safe equality. The other model classes follow the same pattern, plus Lo0.Z around ZonedDateTime.now() with the label "now(...)", which looks like an expression-value check. These helpers are scattered under several unclear names, which is why the code is hard to read.

Rather than renaming Lo0 and sx2 in place, which would still leave a private copy of the runtime, I'll point every call at kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the "now(...)" checks, checkNotNull for the single-argument check in TooYoungViewModel, and areEqual for equality. The labels passed in stay the same. In this file that means adding the Intrinsics import and rewriting four calls, with no control flow touched. MissedCallData already uses short-named methods on an Intrinsics in its own package, so it needs the import and the new method names too. TooYoungViewModel also drops its now-unused sx2 import.

The risk is a semantic mismatch. I'm inferring that B, Code and Z behave like the named Intrinsics methods, and that needs a check against their bodies before Lo0 and sx2 are dropped. The remaining callers of both classes need a look as well. Tests should cover three things. Passing null to handle or acceptAll should still throw. Profiles matching a null id should behave as before. The equals methods of the data classes should stay symmetric when fields are null.